The lookup screens in JMovfinan (the Movfinan lookup, the Filiais lookup and the Filiais_Operacao lookup) set their scroll panes' horizontal scroll bar policy with the bare number 32. The vertical policy right beside it uses a named Swing constant. Sibling screens such as JOperacaoentrada, JPaises and JTipo_cobranca have the same magic numbers and are being tidied at the same time. Readers should not need a comment or the Swing docs to know that 32 means "always show the horizontal bar". Behaviour must not change, and both bars should stay visible.

In JMovfinan, three lookup dialogs build a JScrollPane around a lookup table: jScrollLookup_Movfinan, jScrollLookup_Filiais and jScrollLookup_Filiais_Operacao. Each one calls setVerticalScrollBarPolicy with ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS, then calls setHorizontalScrollBarPolicy(32). In the Movfinan block there is a comment explaining that 32 means HORIZONTAL_SCROLLBAR_ALWAYS. The other two blocks have no comment, so the number is opaque there. The code works, but it mixes a named constant with a literal in back-to-back calls, and the meaning of the literal depends on an annotation that is easy to lose.

I'll replace each literal with JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS. That keeps the value identical, so the runtime behaviour does not change. The sibling files in this cleanup use the JScrollPane-qualified names, so I'll follow them rather than ScrollPaneConstants. JScrollPane implements ScrollPaneConstants, so both names refer to the same constant. I won't touch the existing ScrollPaneConstants vertical calls because they are already readable. The Movfinan comment now restates the code and could be trimmed, but it is harmless, so I'll leave it.

JScrollPane must already be imported, since these panes are constructed as JScrollPane. I should still confirm that nothing else in the file uses 22 or 32 as a policy. A test does not add much here. The useful check is that each of the three panes reports HORIZONTAL_SCROLLBAR_ALWAYS and VERTICAL_SCROLLBAR_ALWAYS after construction, and that the file still compiles.